Several edge editor screens (app, link, dual-app and weather settings) crash when they are opened without the data they normally receive, for example from a stray or restored launch. The same happens when the wallpaper picker is opened for a wallpaper pick without any wallpapers. These screens should open and close without crashing, and the picker should simply close. Separately, the dual-app edge's settings action currently does nothing.

The editors probably read their extras and dereference them straight away in setup, and perhaps again when they are destroyed. An intent without those extras then ends in a null dereference. SetBackgroundActivity probably takes the list of wallpapers for the requested type as given, so type 0 with no list crashes instead of leaving. I'd rather guard each screen where it reads its input than wrap whole lifecycles in try/catch, because that would hide real faults. An editor can fall back to empty defaults or finish, but its teardown must not touch anything that was never set up. The wallpaper picker has nothing useful to show without wallpapers, so it should finish.

While checking callers I found that DualAppEdgeView builds the AppSettingsActivity intent but never starts it. It needs FLAG_ACTIVITY_NEW_TASK and a startActivity call, since it starts from a view context. A shortcut whose icon resource doesn't resolve should also save without an icon instead of failing. The test should run each editor class through setup and destroy with a bare intent. It should also assert that SetBackgroundActivity with only "type" set to 0 is finishing.